On the stylist page, the follow button's internal state can disagree with what the user sees. If a follow or unfollow request fails, the next tap sends the opposite request, even though the label and fan count never changed. Separately, the check that keeps a stylist from booking a reservation with themselves does not compare against the same stylist id used for following. I want the follow state to change only when the server confirms the action. I also want the self-reservation check to use the stylist's own user id.

In the `focus_status` click handler, `isFollowed` flips as soon as `cancelFollow` or `addFollow` is sent. The label and the fan count change only later, in `addFollowCallBack` or `canelFollowCallBack`. If the request fails and no callback arrives, the flag is out of step with the screen. The next tap then sends the opposite call from what the user sees: they tap "follow" again and get an unfollow. The existing comment even describes the split. I'd rather make the callbacks the single place where the flag, `setFocusStatusTv` and `fansNumber` all change together. So I'll drop both early assignments and set `isFollowed` at the start of each callback. Keeping the optimistic flip and adding a rollback on failure would need a failure hook from `FollowManager`, and I haven't checked whether one exists. I'll also update the comment to match.

One edge case I still need to look at: a second tap before the callback arrives now sends the same request again. Whether `FollowManager` or the server tolerates that needs checking.

The reservation branch compares `AppConfig.getTicket()` against `staffAppUserId`. The follow calls in the same class identify the stylist with `staffInfo.getCustomerAppUserId()`, and `staffInfo` is already null-checked around this branch. So I'll compare against that id for consistency. Whether the ticket and this id are truly comparable values probably deserves its own look.

Tests should pin down three things. A failed follow request leaves `isFollowed`, the label and the count unchanged. A successful callback updates all three. And the reservation is skipped when the ticket equals `staffInfo.getCustomerAppUserId()`.